The class that opens and recovers connections to a mirrored cluster's master node is spelled "Matser" instead of "Master". The typo shows up in javadoc, logger output and every call site. It should carry the correct name so the code reads cleanly and is easier to find.

MasterLocatorConnectionFactory builds its connections through a collaborator named MatserLocatorAutorecoveryConnectionFactory. It references that class in the class javadoc's link and where it constructs the locator with params, the frame handler factory, address resolver, metrics and binder. When automatic recovery is disabled, it calls newConnection on that locator directly. The misspelling is only cosmetic, but it leaks into the logger category, since the logger is keyed on the class, and it makes searching for "Master" miss the class.

I'm renaming the class itself, which moves its source file, along with its four constructors and its logger reference. That rename forces every reference to change. Here that means the javadoc link and the construction site, and the declared local variable type follows. Other references elsewhere in the project still need a grep. I'm not adding a deprecated alias with the old name, because this looks like internal wiring. Behaviour is unchanged apart from the logger category, so compiling the project and running the existing connection tests is enough to verify it.